Across the presenter unit tests, every fake view has to spell out the full set of base view callbacks: showLoading, hideLoading, showNoNetWork, toLogin, toActivity, toast, finishActivity, getPagerContext and so on. All of them are empty or return a default. Several fake models also carry their own private copy of a helper that reads a RequestBody back into a string. This boilerplate buries what each test is about, and any change to the base view interface forces edits in every test. Tests should only need to state the callbacks they actually care about, and read request bodies through one shared helper.

In this test, the ListView fake implements LinSearchResultListContract.View directly. Besides the methods it records (bindSearchResult, screenShowLineNum) and an empty bindSearchCondition, it carries eleven overrides of the base view methods. getPagerContext returns RuntimeEnvironment.getApplication(). The fake model also has a private static text(RequestBody), used by getSearchResult, that writes the body into an okio.Buffer and reads it as UTF-8. The same pattern repeats in ProductSelectGroupPresenterTest, OrderFragmentPresenterTest and CouponListFragmentPresenterTest, sometimes with slightly different exception wrapping.

I am pulling the base callbacks into a shared abstract QuietView in basecoremodel's base package. It implements the common view contract quietly: no-ops, showNoNetWork returning false, and getPagerContext returning the Robolectric application, so behaviour matches what each fake does today. Each fake then extends QuietView and implements its contract, overriding only what it inspects. Body reading moves to RequestBodies.text in basenetmodel's utils. Putting these in the base modules, rather than a test-only helper inside each feature module, lets every module's tests reuse them.

Two points need care. QuietView must stay an abstract class so that contract-specific methods remain compile-time obligations. Because it has to return the Robolectric application, it probably needs to live in a test source set or test-fixtures artifact that the app's test classpath can see. I still need to confirm how that dependency is wired. RequestBodies.text should keep the current behaviour: turn an IOException into an unchecked exception and decode as UTF-8. OrderFragmentPresenterTest also has a nextStarted polling helper, which is moving to a shared MainLooperWait. With that, the RuntimeEnvironment imports go away in the touched files, Context and Intent go away everywhere except OrderFragmentPresenterTest, and okio.Buffer and IOException go away from OrderFragmentPresenterTest.

No new assertions are needed. The existing tests in this file already pin down the important part: the lastSearch body text the presenter sends, bindSearchResult receiving the parsed list with the right refresh type, and the line count from the count endpoint. If they still pass unchanged after the refactor, the shared helpers reproduce the old inline behaviour. A compile break in any contract-specific fake would expose a method that QuietView should not be covering.